The view binding for OpenAgentFragment looks up views through a view-finder helper in a package of our own. The other dialog and fragment bindings are moving to ButterKnife's internal utilities instead. This binding should use the same lookup as the rest, so every binding depends on one helper.

Right now OpenAgentFragment_ViewBinding imports ViewFinder from app.binding and uses its findRequiredView to fetch ll_service and iv_close. It stores each in serviceView and closeView and attaches ServiceClickListener and CloseClickListener. The sibling bindings import ViewFinder from different packages, including bindings and binding. That spread is the real problem. Pointing everything at butterknife.internal.Utils, which already ships with the Unbinder we implement, removes the split without adding another helper of our own. Utils.findRequiredView takes the same source, id and description arguments, so the calls change only in name.

I'm also renaming the close listener here to OpenAgentCloseClickListener. SuperVipDialog gets SuperVipCloseClickListener, so each binding has its own close class and the names are less likely to collide. That class probably needs to exist or be renamed next to this binding, and that still needs a check. I'll leave ServiceClickListener alone. A test should check that clicks on both views still reach target.onClick.